The player activity carries leftover clutter. The media-source factory has an awkward numbered name that leaks into its callers and tests. The cast click handler builds values it never uses. The seek controls are hidden for one specific hard-coded download URL, and that check compares strings by reference. Tidy this up so the code reads plainly while every stream still plays and casts as before.

Today `createMediaSource2` picks an SS, DASH, HLS or progressive source from `Util.inferContentType`. It is called from playback setup, from `onStart` when the player is idle, and from `sourceFollowsTheStreamType` in the test. There is no other variant that the "2" would set it apart from, so I'm renaming it to `createMediaSource` and updating every caller, the test included. The cast handler round-trips `streamUrl` through `Uri.parse(...).toString()` and builds a `MediaQueueItem` it never loads. I'll pass `streamUrl` straight to `MediaInfo.Builder`, drop the queue item, and drop its import. `createDataSourceFactory` can just return the factory instead of storing it in a local first.

The behaviour change is the non-live branch. It uses `!=` against a literal download URL. That compares references, so it probably almost always passes anyway. I'll make it a plain `else` so non-live streams always show rewind, forward and the seekbar. The test should keep pinning that .m3u8, .mpd, .ism and .ts URLs map to the right source types under the new method name.